ComposerImpl and the program's Composer interface do not fit the base class and interface that the rest of the program expects. Composers therefore cannot be passed where those types are required, and calls to end(isNode) made through the base type do not reach this implementation.

Today ComposerImpl extends ComposerState, implements Composer, and delegates androidx.compose.runtime.Composer to the wrapped composer. The Composer interface extends the androidx Composer directly. end(isNode) is a plain member: it calls endNode or endReplaceGroup on the wrapped composer, then calls sync(). Code typed against the base class fb5 or the interface xa6 (both names are unclear to me) cannot accept a ComposerImpl, and such code cannot dispatch end. I re-parent ComposerImpl onto fb5 and make Composer extend xa6, instead of wrapping ComposerImpl in an adapter. An adapter would add a second object whose state sync() would also have to keep current. end then becomes an override, most likely of a declaration in fb5 or xa6, and its body stays the same.

Several things still need a look. The delegation still names the androidx Composer. xa6 probably relates to that type, and the "by composer" clause and the Composer interface must not end up with conflicting members. The init block calls sync() during construction, so whatever sync() writes has to exist on fb5 just as it did on ComposerState. Other users of ComposerState probably need updating too. A test should call end(true) and end(false) through a reference typed as the base. It should confirm that the matching node or replace group is closed and that the state is synced afterwards.